The map check-in test `selectsTheNearestNodeChecksInThereAndShowsItsPictures` claims to check that the nearest node is picked. But it places the user at a spot where Bundaran HI is probably the only node close enough to count. A nearest-node bug, such as taking the first candidate instead of the closest, would still pass. The test should put the user where two nodes are both within reach at different distances, and it should expect the closer one to be chosen, checked into and shown with its pictures throughout the flow.

Right now the test uploads two pictures for Bundaran HI and moves the device to -6.1935, 106.8231. It then asserts that Bundaran HI is the node that appears in txtNodeName2, the registered geofence, the CHECKIN history row, the CheckInActivity intent and the picture-history intent, and passes it as the CheckOutService extra. With only one realistic candidate near that point, the word "nearest" in the test name is never really tested. Any selection that returns some node in range would satisfy it.

To make the test mean something, I want a position with two competing nodes at clearly different distances. Dukuh Atas 1 and Dukuh Atas 2 sit close together. At -6.20078, 106.82318 I work out Dukuh Atas 1 at about 71 m and Dukuh Atas 2 at about 52 m. That is a 19 m gap: large enough that rounding or small coordinate differences won't flip the result, yet both are near enough to be candidates. I'll leave a short comment with those distances so a later reader sees why the point was chosen. I considered using an extra stub node or changing fixture data instead. Picking a real pair of neighbouring stations keeps the test on the existing seed data and needs no changes elsewhere.

The expected node has to change everywhere it appears, and it must be consistent. The pictures are uploaded for Dukuh Atas 2 before the activity starts, so the assertions that txtPicDate is not the no-new-picture text and that btnMorePic is visible only pass if the pictures belong to the node that gets selected. That is a second check on the selection. The geofence request id, the history lookup through findByNameAndType with CIType.CHECKIN, the "name" extra, the CheckOutService "node_name" extra and the picture-history "node_name" extra all become Dukuh Atas 2. If I leave any one as Bundaran HI, the test would fail confusingly or, worse, check out a node that was never checked into.

Some assertions don't name the selected node: the Monas shelter marker, the Sudirman station marker and the single circle on the map. Since the position changes, I still need to confirm they hold at the new point. The markers probably come from the full node list and don't depend on location, and the circle probably belongs to the user or the chosen node, but I'll check how those are drawn instead of assuming. The "0 check-ins" count should be unaffected, since it reflects check-ins for the selected node, which starts with none.

The test should then pin down that the closer of two in-range nodes wins, and that every later step (check-in button, geofence, history, check-in page, checkout, more-pictures) uses that same node. If the chooser picked Dukuh Atas 1, the name assertion fails at once and the picture assertions fail too, because Dukuh Atas 1 has no uploads.